The habit reminder notification in AlarmReceiver is built through a support-library class referred to only by the unclear name `af`, with one-letter builder calls. That breaks against a normal support library and is unreadable. It should use the public notification builder API and keep the same visible notification.

Right now AlarmReceiver imports android.support.v4.app.af and builds its notification with new af.d(context) plus a chain of one-letter calls like d(true), e("打勾勾"), a(R.drawable.ic_launcher), b(habitName) and c(Notification.DEFAULT_ALL). Those names are unclear and probably don't exist in a standard support jar, so compiling against one probably fails. The fix is to use NotificationCompat.Builder and its named setters. Judging by argument types and order, the mapping looks like setAutoCancel(true), setTicker, setSmallIcon, setContentTitle, setContentText, setDefaults, setWhen(System.currentTimeMillis()), setContentIntent(pInent), and build() at the end.

I'm keeping the visible notification the same, same as the pending intent and notify id 1. The risky part is the overloaded a(...) and b(...) calls, so I'll check each one by its argument type. Other places that use `af` still need a look. A Robolectric test should fire the receiver and check that the posted notification has the right title, the habit name as its text, auto-cancel set, and the content intent.